The request builder's method for setting the endpoint path is called `url2`, and the name says nothing about what it does. Every API wrapper chains `.url2("/elife/train/...")` or a similar call after the base URL, and readers have to guess that it is a path appended to `ApiRequest.omnipointUrl`. Even the train wrapper's class comment has to explain it. The setter should have a name that says it sets the request path. Every caller, including train, flight, bill payment, red packets and the voucher and points screens, should use that name, and no request should change in behaviour.

Every train call builds its request the same way. It makes a new `ApiRequest.Builder` with the context and `ApiRequest.omnipointUrl`, attaches a `Parameter`, sets the endpoint with `url2(...)`, picks `BodyType.FORM` and `RequestMethod.POST`, attaches the callback, and passes `.request` to `ApiRequest.execute`. The class comment describes the URL as `omnipointUrl` plus "the path given to url2". The "2" is the only clue that this is a second URL part. Whether it is appended, substituted or resolved has to be looked up in the builder.

The fix is a rename, `url2` → `path`, done on the builder and then at every call site. I considered keeping `url2` as a deprecated alias that delegates to `path`. That would let callers move one at a time. But every caller lives in this app and the calls all use the same builder-chain form, so a single sweep is simpler and leaves one name instead of two. I also considered passing the full URL to the builder constructor and dropping the setter. That would repeat `omnipointUrl` concatenation in every caller and change the constructor's contract, which is more than a naming problem calls for.

Nothing else in the chain changes. The base URL argument, `params`, `contentType`, `method`, `callback`, the `.request` field and `ApiRequest.execute` all stay as they are. The argument strings stay byte-for-byte the same. Each one is still a leading-slash path such as "/elife/train/payOrder" or "/shengyi/train/getPassStation". The odd one out under `shengyi` keeps its prefix. The builder's join logic also stays as it is. Whatever it does today with a leading slash on the path and a possible trailing slash on `omnipointUrl` should keep doing the same thing, so I'll check that the renamed method body is identical. One edge case is the phone-bill price call in `BalanceUpdater`, which sets a path without any params. Renaming must not make `params` mandatory.

The other callers have to change in the same pass, or the build breaks. They include `FlightApi`, where some calls keep the builder in a local `b` before executing it, plus `VerifyCallback`, `RedPacketDialogFragment`, `ProductListApi`, `RedeemHistoryApi`, `RedeemDetailsPresenter`, `CashVoucherApi`, `PointHistoryApi` and `BalanceUpdater`. These mix FORM and JSON bodies and GET and POST methods, which makes no difference to the rename. I'll search the whole project for `url2(` to catch anything beyond these, including tests and other modules. I also need to update the class comment in the train wrapper so it refers to `Builder.path`. Otherwise the comment names a method that no longer exists.

One risk is a builder method or field already called `path`, which would collide or overload confusingly. I need to check `ApiRequest.Builder` for that before renaming. If reflection or a proguard keep rule refers to `url2` by name, that also needs updating. That is probably not the case for a builder setter, but it's cheap to check.

A test should pin down that the built request's final URL is unchanged for a representative call, for example a train `payOrder` giving `omnipointUrl` followed by "/elife/train/payOrder" with method POST and a form body. It should also cover a JSON GET such as `VacGetPointHistory`, where params go into the query as before. A test that calls `path` with no params should confirm the URL is built correctly. Beyond that, a successful compile with no remaining `url2` references is the main check.